The store page is fragile when the network is poor or the system recreates it. Searching from the text box blocks the screen while the request runs. Each search also makes later refresh and favourite requests carry leftover search fields. A failed search gives no feedback. Tapping a contact item before the store's contact details have loaded can crash the page. An unreadable server reply is not treated as a failure. After the system restores the activity, it may show stale pages instead of freshly loaded ones. The page should recover cleanly and show the usual network-error message in each of these cases.

The search listener calls `client.executeRequest` for the goodssearch URL on the UI thread. It also appends "goodsname" and a second "userid" to the activity's `params` field. That list is built once in `onCreate` and reused by the refresh and the favourite request. So after each search it holds extra pairs, and they leak into every later call. The comment there even says the list keeps growing. On failure the catch blocks only print the stack trace, so the user sees nothing.

I'll copy `params` into a local final list for each search and run the request on its own thread. Each search then sends only the base userid plus its own fields, and the shared list stays clean. Clearing the field in place would be another option, but the refresh and favourite code still need the original "userid" entry, so a copy is simpler. On either exception the thread sends message 2, the existing network-error toast. Moving the request off the UI thread means `editText.setText(null)` can't stay in the listener, because it touches a view. I'll move it to the start of `case 3` in the handler. Clearing the text still fires `onTextChanged` with an empty string first, and the code that follows then makes the grid visible again. The order the existing comment relies on is kept; only the place changes.

The contact menu reads `strings.get(0)`, `get(1)` or `get(2)` after stripping the title prefix. If the contact details never loaded, `strings` is empty and those lookups throw. I'll check `strings.isEmpty()` first, show the same network-error toast, and return true so the item still counts as handled. In `run()`, the `ClientProtocolException` branch leaves `msg.what` unset, while the `IOException` branch sets 2. Both should report failure, so both get 2. Where the reply is parsed, a `JSONException` is only printed, and `jsonObject` probably stays null for the code that follows. I'll set `Error = -1` and `Message` to the network-error text and return early. Whatever reads those fields probably needs a look to confirm that -1 leads to the error path.

For restoration, the page content is always fetched from the server. I'll pass null to `super.onCreate` so the FragmentManager doesn't rebuild old fragments. I'll also call `setSaveEnabled(false)` on `mViewPager` so it doesn't restore a page position that no longer matches the adapter. HomeActivity gets the same treatment.

The double-back exit creates a new `Timer` on each first press and never cancels it. Each one leaves a timer thread running after its task finishes. Making it final and calling `tExit.cancel()` inside the task ends the thread once `isExit` is reset. The other activities with the same pattern get the same fix. The similar accumulation bug in `GridViewAdapter`'s click params and in MyActivity's params goes alongside this.

Tests should check the following. Two consecutive searches each send exactly one "goodsname" and the same "userid" pairs. A refresh after a search sends only the original params. A search that fails shows the error toast and doesn't freeze the UI. A contact item tapped with empty `strings` shows the toast instead of crashing. A non-JSON reply reports an error. Recreating the activity after process death loads fresh pages rather than restored fragments. Repeated back presses don't pile up timer threads.